The square publish screen looks up its strings, colors and drawables by hard-coded integer resource IDs instead of named resource references. These numbers are fixed at build time and shift whenever resources are added or removed, so the screen can silently show the wrong text, color or icon, or crash on a missing resource. They also make the code unreadable. The remaining-publishes label, tag chip styling, thumbnail placeholder and preview reset should reference their resources by name, matching the same cleanup in sibling screens, so that behavior stays correct as resources change.

In SquarePublicPage, several calls pass raw integers where a resource is expected. There are two getString calls that format the remaining-publish label, one in the loadRemainingTimes callback with times.left and one in initViews with the placeholder 10. updateTagStyle picks solid, stroke and text colors and an arrow drawable for each selection state. The Glide placeholder for the thumbnail uses one. So does the imageView34 reset when the file is cleared. Nothing about these values says what they are. Because aapt assigns IDs per build, any resource change can make a literal point at something else. That is the real risk, beyond the poor readability.

The fix is to replace each literal with its named R constant: R.string.square_publish_left, R.color.yellow, R.color.gray_e8, R.color.blackToWhite, R.color.f3To2c, R.color.gray_f3, and R.drawable.square_arrow_up and square_arrow_down. I could wrap these in helpers or move the tag styling into a selector drawable, but that changes behavior and scope. A straight substitution keeps every call shape identical, so I am not reasoning about new code paths. The same substitution runs across SquarePage, AudioPlayerActivity, FileListPage and other files. SquarePage's updateTagStyle uses the same yellow, gray_e8 and blackToWhite trio, so the two chip styles stay consistent. The existing com.alranix.drivepro.R.color.black reference is already named and I leave it alone.

The main hazard is mapping each number to the correct name, especially where the same value repeats across files. I keep setStrokeColor receiving a resource ID exactly as before. Whether CornerTextView resolves that ID or treats it as a raw ARGB value still needs a look, but changing that is out of scope here. The string must keep a single format argument, because both call sites pass one integer. The placeholder and the imageView34 reset use color resources as drawables, which Android accepts.

A test should check that the label renders with 10 on open and with times.left after a successful reply. It should check that the label stays at 10 when times is null. Selecting and deselecting a tag should produce the yellow fill with the up arrow, and the transparent fill with the gray stroke and the down arrow. Clearing the file should set imageView34 to the gray background.